When a script is playing in the preview and I drag the text, playback pauses and should pick up again when I let go. Two things go wrong. If the system cancels my drag instead of me lifting my finger, playback stays paused. And after I pause with the play/pause button, a quick flick on the text can start playback again by itself. A drag should pause playing only for as long as it lasts, and a flick should never undo a pause I made on purpose.

In AutoScrollView.onTouchEvent, one branch saves the current scrolling state into wasScrollingBeforeTouch and sets scrolling to false. The ACTION_UP branch restarts the animation if wasScrollingBeforeTouch is set and scrolling is still false: it resets lastFrameTime and posts an AutoScrollRunnable, and the branch marks touchIdle either way. Nothing ever clears wasScrollingBeforeTouch, and ACTION_CANCEL has no branch at all. So a cancelled drag never reaches the resume code. Also, once a drag has recorded true, the flag stays true. ScrollView takes over the gesture at its first move, and onTouchEvent only sees events after that. A short flick whose only move is the one taken over probably never reaches the branch that records state. Its ACTION_UP then acts on the stale true and resumes playback the user had paused.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and to reset wasScrollingBeforeTouch to false at the end of that branch. That way each gesture's end uses only what that same gesture recorded. I prefer this to changing where the state is recorded. Whether the first events of a gesture reach onTouchEvent depends on interception, and the reset is correct either way.

The test in PreviewActivityTest needs touch events sent through the scroll view with y shifting between events, so the view really takes them over. It should check three cases. First, while playing, two moves pause playback and the following UP resumes it. Second, after pausing with the button, a DOWN, MOVE, UP flick leaves playback paused. Third, a drag ended by ACTION_CANCEL resumes playback just as a lifted one does.